Serializing an AdManifestLoad with a null adBreak does not honour the encoder's per-element setting for default values. The check that decides whether to write adBreak calls an unclear method, compositeOutput.v(descriptor), instead of asking about element 1 in particular. Output should follow the format's encode-defaults configuration for this element, so that null adBreak appears or is left out as configured.

At present the serialize method always writes adConfig as element 0. For adBreak, it writes element 1 when compositeOutput.v(descriptor) is true or when the value is non-null. v is an unclear name, and it takes only the descriptor, so it cannot answer a per-element question. The kotlinx CompositeEncoder API for this decision is shouldEncodeElementDefault(descriptor, index). The fix is to call that method with index 1, which is adBreak's slot. The comment above the check changes to name the same call. I keep the non-null check as it is, so a present adBreak is always written. The deserialize side already treats a missing adBreak and a null one the same way, so no change is needed there.

A test should encode an instance with a null adBreak twice. With defaults encoding turned off, the output should omit adBreak. With it turned on, adBreak should appear as null. A non-null adBreak should appear in both cases, and decoding either output should return an equal object.